When a BottomAction view has no click listener set, tapping its right button crashes the app instead of doing nothing. The right button should be ignored quietly when nobody is listening, without changing the index reported when a listener is set.

In onClick, the branch for biz_resource_bottom_action_tv_right calls clickListener.onBottomActionClick directly. It reports index 2 when bizResourceBottomActionTvLeft is VISIBLE and 1 otherwise. If clickListener was never assigned, that call dereferences null and throws. A host that shows the bar without registering a listener can easily hit this. The other branches, such as the center layout, probably need the same check, but that still needs a look.

The fix is to wrap the existing left-visibility decision in a null check on clickListener, so the index logic stays exactly as it is. I could bail out with one early null check at the top of onClick instead, but that could skip other work those branches might do without a listener, so I keep the change local to this branch. A test should pin three cases: tapping the right button with no listener does not throw; with the left button visible the listener gets 2; with the left button hidden it gets 1.